In the knowledge master expandable list adapter, the group and child view holders are still filled with explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as warnings that clutter the file. I want the casts gone so the adapter reads cleanly and compiles without redundant-cast warnings, while the list looks and behaves exactly as it does today.

Both getGroupView and getChildView inflate their layouts when convertView is null, create a fresh holder (ViewHolder_city or ViewHolder_master), and assign each field through findViewById wrapped in an (ImageView) or (TextView) cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is just noise. That is why these casts get flagged. The fix is to drop the casts and leave the lookups, tags and IDs alone. The other cast nearby, from getTag() to the holder type, has to stay, because getTag returns Object and nothing infers a type there.

The inferred type is taken from the declared field types in the holders, so behavior stays the same only if rowIcon, masterImageV and masterStatusV are still declared as ImageView and cityNameView, refreshView and masterNameView as TextView. I need to confirm those declarations before I change anything. If the layout XML held a different view type under one of those IDs, the failure would still come as a ClassCastException when the view is created, just as it does now. The project also needs to compile against an SDK level where findViewById is generic, which it probably does, but I should check. No test logic changes. A quick check that both group and child rows still inflate and recycle through the tag is enough.